In the account list adapter, both filter methods cast their `data` parameter to `ArrayList` before iterating, even though `data` is already declared as an `ArrayList`. The cast is noise and draws compiler and lint warnings. It should go, with filtering behaviour left exactly as it is.

`filterStatementAccounts` and `filterCurrentAccounts` both take an `ArrayList data`. Each builds a fresh `accounts` list by walking `data` with an explicit `Iterator`. For every element it casts to `Account` and keeps the ones whose flag (`getHasRelevePdf()` or `getAccountCourant()`) equals "O", ignoring case. Each loop header wraps `data` in a second `(ArrayList)` cast. Since the parameter is already that type, the cast is redundant and changes nothing at runtime.

I only drop that cast and call `data.iterator()` directly. I'm not converting the loops to for-each or adding generics. That would touch the raw-typed `accounts` field and the `(Account)` casts, and probably other callers, which is a larger change than this cleanup needs. The edge cases behave as before: a null `data` still throws, and a null flag still throws at `equalsIgnoreCase`. No other code depends on the cast. A simple test is to feed in mixed accounts with "O", "o" and other values and check the same subset comes back.